The StringUtils helpers are called through single-letter names like b, e, f, g and j, so calls such as StringUtils.b(cityObject, "cityname") do not say what they do. The city controller and other callers should use descriptive helper names instead, so the parsing and emptiness checks read clearly and are easier to maintain.

MyCityController reads each city's "cityname" and "cityid" through StringUtils.b, and search returns an empty list early when StringUtils.j(key) is true or cities is empty. From the callers, b probably reads a string field, e an int, f a boolean, g a nested JSONObject, and j tests for an empty string. The single letters hide all of this. I am renaming them to getString, getInt, getBoolean, getJsonObject and isEmpty. This is a pure rename, so each call keeps its arguments and its behaviour, including whatever it does when a field is missing. In this controller only getString and isEmpty appear.

The rename has to reach every caller at once or the build breaks. The model classes and ParseUtils use the same helpers. I also need to update the comment in ParseUtils that still says values are read through StringUtils.b. TaeItemModel also calls a separate StringUtil class with letter names (c, g). I am leaving that class out of this rename. No new test is needed. The existing parsing and search behaviour should stay as it is, for example an empty or null key still returning an empty list.